The resume action on a layout element cannot be wired up from Java today, because Java builds the action by passing a completion argument that the class offers no constructor for. Case 2, which sends a resume, also expects the wrong kind of state. It should take the resume button's player state (playing and loading flags), so that the resume button works.

Today PlaybackActionLambda has one constructor, taking owner and caseIndex. The Java side that installs the action probably calls a three-argument form with a Continuation in the middle, as the coroutine-style classes elsewhere do. I'm adding a secondary constructor with owner, completion and caseIndex that delegates to the primary one and ignores completion. Keeping completion as a field would be pointless: Java installs the action before it is ever run, so that argument is always null, and run receives its real continuation when it is called.

The second problem is in case 2. The dispatch in run casts the second argument to ProgramInfo, and invokeProgram declares that parameter as ProgramInfo. The caller actually hands over the player state that the resume button acts on, which now has its own type, ResumeButtonState, with isPlaying and isLoading. A resume should be sent only when neither flag is set. I'm changing the cast and the parameter type together so they match. The body of invokeProgram still needs a look to be sure it reads only those two flags and nothing else from the old ProgramInfo. A test should call run with caseIndex 2 and a ResumeButtonState, and check that a resume goes out only when both flags are false.